Several names around positioning do not say what they do. MapManager's accessor for the shared LocationManager2 is called getStyler. LocationManager2 reports BLE support through isScanning and Bluetooth readiness through isSettled. The map screen's Bluetooth status messages read as if they depend on scanner state. The names should say what they really return, so the alert logic and the tests are easy to follow.

Today MapActivity.setupPositioning gets its location tracker from mapDataProvider.getStyler. It then picks an alert from isScanning and isSettled. Those two methods only forward to beaconScanner.isBleSupported and beaconScanner.isReady, so the comment about the scanner "running" or being "settled" is misleading. The real rule is this: without BLE support, the incompatibility alert is shown. With BLE support but Bluetooth not ready, the disabled alert is shown. I will rename the accessor to getLocationManager, along with its backing field, and the two query methods to isBleSupported and isBluetoothReady. I will also rewrite the comment so it states that rule. Behaviour stays the same: the alert strings, the 3000 duration and the order of the conditions are unchanged.

This is a rename, not a wrapper, so every caller has to move with it. That includes MapPositioningTest, MapActivityTest and any other users of getStyler, which I still need to search for. While I am in these files I will tidy two nearby names. In MapManager, markerIndex, which signals that markers have been rebuilt, becomes markersBuilt. In setSensing, the flag block becomes on. The existing tests only need to compile and pass. No new assertions are needed because nothing observable changes.